The payment manager's PAX results no longer line up with the payment response model and the order data. The response's fields now use the key names the rest of the app reads, such as card_type, host_code, ref_num and message. The order id on pay requests is now numeric rather than text. As a result, the code that builds sale, pull and error results, and the code that builds the ECR reference number, no longer fits. Payment results should reach the app under the expected keys, and ECR reference numbers should stay the same as before.

The manager builds a PayResponse in several places. Two success paths build one, one from the report response and one from the payment response. There are error returns for demo mode and for partial approvals that were voided or could not be voided. Finally, there is a fallback that turns the transaction's result and msg into an error. Every one of these passes camelCase named arguments: cardType, hostCode, bogusAccountNum, refNum, authCode, nameOnCard, deviceAddress, tipAmount, cashbackAmount, merchantFee, partialApprovalFlag, hRef, expDate, terminalSerial, plus msg on the error paths. The PayResponse model now names its properties after the keys the consumers expect. With named arguments, each of these call sites stops compiling until it uses the new names.

The fix is to rename the arguments and leave the values alone. The mapping is card_type, host_code and ref_num, auth_code for the auth code, and card_name for the name on the card. The device id goes to device_id, the masked account number to digits, the tip to tip_amount, cashback to cashback, the merchant fee to fee and the partial flag to is_partial. Href becomes href, the expiry date becomes expdate, and the terminal serial goes to applab. That last name is unclear to me, but it is the slot the model offers for the serial, so I map it there. result, amount, batchNum and token keep their names. The amount stays paxAmount minus tip, cashback and merchant fee. I could keep the old camelCase names and translate them when serialising. That would leave two vocabularies for the same data, though, and the model has already chosen one, so I match it directly.

The error returns change only their argument name, from msg to message. The text stays as it is: "Payment was done in demo mode, and demo mode is disabled", "Voided a partial approval", "Voided partial", and the unknown-reason void failure. The demo-mode check against HostCode "88888888" and allowDemoMode stays as it is. The void check and its retry loop still read voidResult.msg and voidResultRetry.msg. Whatever type the void call returns needs a look to confirm it still exposes msg. If it is now a PayResponse, those reads have to become message too.

In the request builder, the branch that does not use posRefNo sets ECRRefNum by concatenating orderId and partNo. Now that orderId is numeric, the plus sign no longer means string concatenation. Depending on partNo's type, it either fails to compile or silently adds the two numbers. Calling toString on orderId first keeps the result as the order id's digits followed by the part number, which matches the value the terminal received before.

Other callers elsewhere probably construct PayResponse with the old names, or read fields like refNum or msg from it. Those need the same treatment, and a search for each old property name should find them. The Dart side that decodes the response map also needs checking against the new keys, though that is the point of the rename.

A test should build a success response from a sample payment response and assert each value lands under its new key. It should also check that amount still excludes tip, cashback and fee, and that device_id comes from the device. The fallback path should produce message holding the transaction's msg, or an empty string when that is null. For ECRRefNum, with an orderId of 12 and a partNo of 3, the expected value is "123", not a sum.